Several screens, including the add-account screen, guard their toast messages with a call to an unclear helper, `e_2.a`. Nobody reading it can tell what it does. I want these message handlers to use a readable, well-known null check from the library, so the code is understandable and maintainable.

Right now `showMessage` in the add-account activity passes the message to `e_2.a` from `com.jess.arms.d` and then calls `ToastUtil.showToast(this, message)`. The helper's name says nothing. Judging by how it is used right before a toast, it is probably a not-null check. I'll swap it for the framework's `Preconditions.checkNotNull` from `com.jess.arms.utils` and change the import to match. That keeps the intent visible: fail fast on a null message before showing the toast.

I don't want to simply drop the call or turn it into a silent `if (message != null)` skip. Either would change behaviour, hiding null messages instead of surfacing them. The same pattern sits in many other activities and fragments (`showMessage`, `showToast`, `showError`, `showErrorMessage`), so I'll sweep those too. Where an unclear `AppComponent` import or logging call appears nearby, I'll point it at the readable library path as well.

A test should pin down two cases. A non-null message, including an empty string, still reaches the toast. A null message is rejected before any toast is shown, probably with a NullPointerException, but I still need to check what `checkNotNull` actually throws.